The activity base class's view binding field and the single-text editor's stored text field are being renamed across the project. This length-check listener still uses the old names, mBinding and mContent, so it no longer builds. It needs to follow the rename and behave exactly as before.

Right now the listener reads the text from etContent through the editor's binding. In the same expression it assigns that text to the activity's content field, then compares its length with minLength. When the text is too short, it shows the "at least so many chars" toast with minLength. Otherwise it puts the text into a "content" extra, sets result -1 and finishes. The fix only changes which fields it reaches. I keep the assignment to the activity field instead of moving it into a local variable, because the comment relies on the activity keeping the latest text even when the length check rejects it.

Other listeners that cast the base activity's binding need the same rename. The editor's startForResult callers probably need a look too. A test should check the boundary with minLength 2: "a" shows the toast and still ends up stored on the activity, while "ab" returns RESULT_OK with the "content" extra and finishes.